The array form of fromJDyn in AddressConverter fills one array slot per sub value at the given multi value. Every slot gets an identical Address, because each pass reads the same position. The sub values there are the fields of a single Address, not separate addresses. The method should return at most that one Address, so callers stop receiving duplicate copies.

Right now the loop in fromJDyn(Address[], JDynArray, int, int) runs from 1 up to getNumberOfSubValues(fieldIndex, subFieldIndex) inclusive. On every pass it calls the single-object fromJDyn with the same fieldIndex and subFieldIndex, and stores the result at i-1. With three sub values, slots 0 to 2 get three equal Address objects. The caller also needs an array at least as long as the sub-value count. The mistake is treating the sub-value count as a record count. Those sub values are the members of one Address.

I am capping the bound at Math.min(1, count) rather than reading sub value i per pass. Reading per pass would be right for a flag type like Exists, but not for a composite record. Keeping the loop keeps the zero case: with no sub values, nothing is written and the array is left as is. With one or more, only addressArray[0] is filled, so the array needs one slot. The Javadoc and the inline comment need updating to match. The same cap goes into the sibling converters. A test should check that three sub values produce one Address at index 0 with the rest left null, and that zero sub values write nothing.